The Fresco and text-color helpers are reached through several near-duplicate names across the app. For example, the nickname color and the rounded avatar hierarchy are each requested under a different name in the remote message list than in settings or the group invite list. I want each of these to go through one consistent helper so that screens cannot drift apart and the code is easier to maintain.

In the remote message list, the avatar holder gives vipImageView a hierarchy from FrescoUtils.buildRoundedHierarchy with a radius of 3. The row binding colors nameView through Tools.getNickColor, based on the user type and whether the sender is VIP or angel. Other screens do the same job under other names: getNameColor and getUserNameColor for the color, and buildHierarchy for the rounded hierarchy. Everyone is moving to Tools.getTextColor and FrescoUtils.createHierarchyWithRadiusDp, so this fragment should call those as well. It takes the same arguments as before.

The risk is in the radius. The new name states that the value is in dp, so I still need to confirm that buildRoundedHierarchy also read 3 as dp. If it treated the value as pixels, the corners would change. I also need to check that the nick color for each user type and each VIP/angel state matches the old getNickColor. Once no caller uses the old helpers, they can probably be removed, but I'll search the project first. A test should check that the nickname colors and the VIP badge corner radius are the same before and after the rename.